When an image load combines several effects, such as circle plus blur, or blur plus rounded corners, only the last effect shows up and the earlier ones are silently dropped. Separately, supplying a thumbnail URL makes the main image lose the options that were configured for it, probably including its transformations, placeholder and caching settings. Callers expect every effect they ask for to be applied together, in the order the options describe, and expect adding a thumbnail to change nothing else about how the main image loads. Both should hold without callers having to change how they build their options.

Today the request-options builder calls requestOptions.transform once for each enabled effect: circle, then blur, then rounded corners. In Glide, transform sets the transformation for the resource class rather than adding to it, so each call probably replaces the one before. With circle and blur both on, only blur survives. With rounded corners on, that branch wins over both. In the centerCrop case the varargs transform(centerCrop, rounded) combines those two, but it still discards any circle or blur set earlier. That explains the "only the last effect" symptom.

My plan is to gather the enabled effects into a List<Transformation<Bitmap>> in the same order the branches run now: circle, blur, then either rounded corners alone or centerCrop followed by rounded corners. After that I call requestOptions.transform a single time with a MultiTransformation built from the list. I prefer this to chaining more transform calls or adding special-case combinations, because it keeps the existing branch structure and puts the order in one place. If no effect is enabled the list is empty and I skip the transform call, so plain loads are not touched. A list with one element inside a MultiTransformation should behave like that transformation on its own, though its cache key will probably differ from before, so some previously cached entries may simply miss. I still need to check that the declared type of centerCrop fits Transformation<Bitmap>. The override-size handling above this stays as it is.

The thumbnail bug lives in the load path. When a thumbnail URL is non-empty, the code currently builds a fresh builder from Glide.with(context).asBitmap().load(any) and attaches the thumbnail to that. Everything already configured on builder is left behind, probably including the request options from the helper above, so transformations and other settings disappear exactly when a thumbnail is used. The fix is to call builder.thumbnail(...) on the existing builder, so the listener is attached to a builder that still carries its configuration. The thumbnail request itself still gets no transformations; I am not changing that here, but it is worth noting.

Tests should check that circle plus blur applies both effects in order, and that blur plus rounded corners does too, both with and without centerCrop. They should check that with no effects enabled no transformation is set. They should also check that a load with a thumbnail URL keeps the same request options as the same load without one.